The stage type identifiers in the base stage class are called ID_0 through ID_63. Those names say nothing about which stage class each id builds or how it behaves. So the factory, the move-sequence checks and the timed-job branches are hard to read and easy to get wrong. For example, ID_14 builds an animation timer and ID_18 builds a path walker, but nothing in their names tells you that.

I want every identifier named after the kind of stage it stands for. The numeric values must stay exactly as they are, so that any stored or compared type ids keep their meaning.

Right now BaseStage hands out its byte type ids from a static counter, `index++`, in declaration order. A static block skips value 11 between the eleventh and twelfth constants. Because of that skip, the suffix on each name is not the same as its value: ID_11 actually holds 12, and ID_63 holds 64. Every consumer compares typeId against these constants, and none of them says what the id means. The factory in BuildingType is a long if/else chain over ID_n. The MoveSequence constructor sets `dynamic` from a list of ID_n values. TimedJob branches on ID_37 through ID_42 and beyond. To understand any of it you have to cross-reference what the factory instantiates.

The factory itself gives me the names. Most ids build a MoveSequence. ID_6 builds a TimedEvent, ID_14 an AnimationTimer, and ID_18 a PathWalker. MoveSequence.spawnStep creates TimedJob delegates with ids such as ID_39 and ID_38, and TimedJob switches on the ids from 37 upward. So the block from 37 to 62 is timed jobs. The remaining singletons get role names: NO_STAGE, TILE_CURSOR, RANDOM_DELEGATING_EVENT, SCORED_LEVEL, PERSISTENT_UNIT, DELEGATING_EVENT, IDLE_STATE, STAGE_TIMER and DIGIT_CHALLENGE. I should check each of these against what the factory constructs for that id before settling on it.

For the families I keep a numeric suffix, as in MOVE_SEQUENCE_n and TIMED_JOB_n, and that suffix is the old ID number, not the byte value. Inventing distinct behavioural names for twenty-odd move sequences would be guesswork. They differ only in small details, such as the `y -= 12` offset for 29 or the interpolated path for 10, 28 and 30. Keeping the old number also makes the rename easy to audit against existing references.

The code suggests another option: turning these into a Java enum. I am not doing that. typeId is a public byte field, the factory takes a byte, and the values are probably persisted or exchanged somewhere. An enum would ripple through every signature and any serialization. A pure rename keeps the `index++` sequence and the static skip block untouched, so every constant keeps its value.

The main risk is changing the order of declarations, or moving the static block that skips 11, by accident. Either would silently shift every later value. I must also keep the rename one-to-one. The factory checks ID_14 before ID_12, so each reference has to be mapped by name rather than by position.

Every file that uses these constants needs updating:
- BuildingType's factory.
- MoveSequence's constructor list, its keyframe branches and spawnStep.
- TimedJob's branches.
- Any other stage classes or callers that still reference ID_n, which still need a look.

The build will catch any reference I miss, because the old names disappear.

A test should pin each constant's byte value to what it was before. Two cases matter most: MOVE_SEQUENCE_11 must still be 12, and no constant may equal 11. The test should also check that the factory still returns the same stage class for each id.